DateUtil builds its date strings and duration labels through verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This makes short methods such as getFormatedDate, getStartDate, getEndDate and the minutes-to-label formatter hard to read and review. It also hides the exact text each method produces. I want these methods rewritten in plain, readable form. Every method must return exactly the same strings and timestamps as today, including the zero-padded month, the one-second-past-midnight start, the 23:59:59 end and the "m", "h", "d" duration labels. Callers should see no change in behaviour.

Each string-building spot in DateUtil has the same shape. A StringBuilder is seeded from String.valueOf of the first piece, more pieces are appended, then toString is called. In getFormatedDate this even happens for the bare year, and again when the padded month is added. The output is simply the pieces joined in order. The real content is small: year plus two-digit month, "yyyy.MM.01.00.00.01" for the three-argument start, "MM/01/yyyy" for getStartDate, "yyyy.MM.maxDay.23.59.59" for getEndDate, and "Nm", "Hh Mm" or "Dd Hh" for the duration text. The builder chains bury that content.

I'll use plain string concatenation with +. The compiler turns it into equivalent building code, so nothing about the result changes, and each format becomes readable on one line. The other cleanup the code suggests is String.format with a pattern such as %02d for the month. I'm not taking it. String.format depends on the locale, and it would alter getFormatedDate's padding logic rather than just its spelling. Keeping the existing month < 10 branch keeps the behaviour obviously identical. I'll also drop the stray parentheses in minutes % (60).

The edge cases come from String.valueOf semantics. In the String overloads, String.valueOf(mm) turns null into "null". Concatenation with + does the same, so a null month or year still produces text containing "null". That text fails parsing in getEndDate's catch path and is handled wherever getDateToLong handles bad input, exactly as now. For the int parameters, the first operand of each concatenation has to be a String or force string context. Otherwise the numbers are added arithmetically. In getFormatedDate, value is already a String. In the three-argument start, the parameter types still need a look: if yyyy is a string, the result is correct, and if yyyy is an int, "." as the second operand still forces string context. In the duration code, minutes + "m", hour + "h " and day + "d " all pair an int with a string literal, so they concatenate rather than add. Negative minutes still take the first branch and yield something like "-5m".

Nothing outside this class needs to change, since signatures and results stay the same. Tests should pin down the exact output:
- getFormatedDate(2020, 0) gives "202001" and getFormatedDate(2020, 11) gives "202012".
- The duration labels for 45, 90 and 1500 are "45m", "1h 30m" and "1d 1h".
- getEndDate for February of a leap year lands on the 29th at 23:59:59.
- The three-argument start lands one second after midnight on the first.
- getStartDate lands on midnight of the first.